The order list tab (OrderListTab3) still calls the quote and market helpers by their old names and import paths. The other trading screens (OrderListTab2, PortfolioView, OrderPanel) have moved to one consistent set: the order-type mapper in the market mapping package, subscribe/unsubscribe on the quote manager and order sender, and one row-clearing helper. Because this tab lags behind, the shared APIs cannot be cleaned up without breaking it. Bring it in line with the others while keeping what it does now: subscribing to quotes, caching names, lot sizes and spread types, and showing the update time.

This tab talks to the market layer in several places. `setLanguage` turns the short into `marketCode` through `PriceTypeUtil.toLanguageCode`. `registerListeners` and `unregisterListeners` call `addListener` and `removeListener` on `QuoteManager`. `clearTable` empties the table with `ViewUtils.removeAllRows`. The page refresh sends `sender.sendQuoteRequest(...)` with `OrderTypeMapper.map(marketCode)`, which is imported from `market.util`. Quote batches come in through `onQuoteBatch`. That handler reads `QuoteInfo.getKey()` and stamps the label with `MarketData.getTime()`. The sibling screens now use `toPriceType`, `subscribe`/`unsubscribe`, `clearRows`, `OrderSender.subscribe`, and `market.mapping.OrderTypeMapper`. This tab is the one still out of step.

The cause is a naming consolidation across the quote layer that never reached this class. I want the smallest change that does the job: swap each call for the name the other screens use, and leave the logic alone. I could keep shims under the old names in `QuoteManager` or `ViewUtils` so this file needs no edit. That would keep two names for one operation, which is exactly what the other screens just moved away from, so I'll update the call sites instead.

The callback rename needs care. `onQuoteBatch` is an override, so it has to become whatever `IndexListener` now declares, which is probably `onIndex(MarketData)`. If I get that wrong, `@Override` flags it at compile time, so it won't fail silently. The body stays the same: it posts an `ApplyStatusResult` to `mainHandler`, so view updates still run on that handler's thread. Likewise `getKey` on the quote becomes `getCode`, and `getTime` on the batch becomes `getUpdateTime`. I still need to check that these accessors return the same values as before, not a reformatted code or a different timestamp. The comment in this file expects a bare numeric string that `Integer.parseInt` turns into the cache key.

`setLanguage` assigns a "price type" to a field called `marketCode`, and the method name says language. The naming is unclear, but `marketCode` is only passed to `OrderTypeMapper.map`, the same way OrderListTab2 passes its `langCode`. So I'll switch to `toPriceType` and leave the field and method names as they are. Before that, I'll check that `toPriceType` maps the same inputs to the same outputs as `toLanguageCode` did, because any difference changes what the subscription request asks for.

Several edge cases have to keep working. The `.HK` suffix is still stripped before `subscribedCodes.contains`. Only non-empty, numeric codes go into `stockNames`, `stockLotSizes` and `stockSpreadTypes`. The time label changes only when at least one quote matched and the label view exists. The subscribe request still goes out only when `tempCodes.size() > 0`, and the order of its arguments must match the new `OrderSender.subscribe` signature. That includes the `false` flag and the two code lists. Other files that still use the old names will need the same treatment. I'll search the project for `removeAllRows`, `sendQuoteRequest`, `onQuoteBatch`, and the old `market.util` import.

A test should pin down several things. A batch delivered through the renamed callback, carrying a quote like "00005.HK" with code "00005", should fill all three caches under key 5 and update the time label using the batch's update time. A non-numeric code should leave the caches untouched. A batch with no matching symbols should leave the label unchanged. Registering and then unregistering should leave no listener behind in `QuoteManager`. The refresh path should call `OrderSender.subscribe` with the mapped `marketCode` when there are codes to request, and should not call it otherwise.